The aiming and tomato-flight code in the ReviewGame304 world calls its Vector2 helpers through short, unclear names (N, a1, C). From the call sites alone you cannot tell whether a call returns an angle, rotates the vector, or measures a distance. That makes the trajectory, aim clamping and hit tween hard to review or change safely. The wanted outcome is that these calls read as ordinary vector operations: get the angle, set the angle, get the distance. The game's behaviour must not change. The same cleanup is under way in other review game worlds.

Four places in this world use the vector calls. While a tomato flies, its rotation comes from the angle of its displacement relative to v0. In updateAim, the aim direction is an angle from aimV to the control slot. It is clamped to minAngle..maxAngle and turned back into an endpoint by putting the angle on a (radius, 0) vector. When a box is hit, the tomato is tweened to the box's "_pos" point, and the duration is its distance to that point divided by LAUNCH_SPEED. The best-angle helper also builds an endpoint from an angle and falls back to 140 when bestAngle is 0. All of this works today; only the method names hide what it does.

The cleanup in the other worlds maps N to angle(), a1 to setAngle() and C to dst(). I plan to use those same names here rather than add local helpers or wrappers. The names carry the meaning themselves, and keeping them consistent across worlds keeps the sweep mechanical. The one thing I have to confirm is that each mapping keeps the semantics. The clamp bounds and the literal 140 are in degrees, so angle() and setAngle() must work in degrees too. setAngle has to keep the vector's length, so the endpoint stays at radius. The tween duration needs dst, the true distance, and not a squared one. Otherwise the flight time would scale with distance squared.

Nothing else in this file should change. The cpy() calls that protect shared positions stay as they are. The degenerate case where the displacement is zero still yields whatever angle() gives for a zero vector, as before. A useful test checks three things: the aim endpoint at both clamp bounds lies at distance radius from aimV, the hit tween duration equals the distance divided by LAUNCH_SPEED, and the fallback endpoint sits at 140 degrees when no angle scores.